In Config15, the block length is written twice: once as the SIZE constant and once as a bare 172 in encode(). A comment warns that the two must be kept equal by hand. That duplication invites a silent mismatch. The buffer that encode() allocates should always follow the declared block size automatically.

Config15 declares SIZE as 172. Its Javadoc says it must equal the length allocated in encode() and that the two should be changed together. encode() then calls ByteBuffer.allocate(172) with a literal. If someone later edits only one of them, the buffer and the declared size drift apart. The comment above the allocation already notes that too small a capacity makes put() overflow. I'll have encode() allocate SIZE directly, which makes the "change both together" instruction unnecessary. I'll shorten the Javadoc to simply say this is the block length that encode() allocates. I prefer this to keeping the literal with a stronger comment, because a single source of truth removes the hazard rather than documenting it.

Config16 has the same pattern with 174, so it gets the same treatment. The hard-coded versions returned from getVersion() and the seven-element schedule array move to their named constants in the same spirit. Behaviour stays identical because the values are equal. A test should assert that encode() returns exactly SIZE bytes.